Child nodes placed radially around a parent are spaced using a radius computed from the parent's labels, and that radius comes out wrong. Label corner distances are overestimated, and in the case where every label's extent is measured directly, the result is not returned. Placement should use the true maximum distance from the node center to any label corner, so children are neither pushed out too far nor placed inconsistently.

In `RadialChildPlacer` there is a branch that walks `node.getLabels()` and keeps the largest `cornerDistanceSq(center, ll.getLayoutBox())` in `maxDistSq`. It never returns that value. Control falls through into the path that turns `labels` into an `ArrayList<NodeLabel>` and sorts by width, so the computed maximum is probably thrown away or mixed into a different calculation. The fix is to return `sqrt(maxDistSq)` right after the loop. The value is a squared distance, so the square root turns it into a radius. I'll keep the sorted-label path as is for the other case.

The squared-distance helper, probably `cornerDistanceSq`, has misplaced parentheses. For each of `p1`, `p2` and `p4`, it takes `max(d, dx²)` and then adds `dy²` outside the max. So `d` grows with every corner and ends up much larger than any real squared distance. Moving the closing parenthesis so the whole `dx² + dy²` sits inside `max` makes `d` the largest squared distance among the points it checks. A test should place a labelled node at a known center with a known label box. It should check that the helper returns the largest squared corner distance, not a running sum, and that the radius from the direct-label branch equals the square root of that maximum.